SearchController's constructor takes its lifecycle owner as the unclear type `j_2`. Callers need to see that it is a standard AndroidX `LifecycleOwner`. It should be declared that way to match the other controllers in `app.camera.control`, so activities and fragments can be passed directly without confusion.

Right now SearchController imports `androidx.lifecycle.j_2` and its three-argument constructor takes a `j_2 lifecycleOwner`, which it passes unchanged to `new SearchViewPresenter(this, lifecycleOwner)`. The name tells a reader nothing. The sibling classes DeviceTreePresenter, CameraController and FavoritesController are moving their `owner` fields and `setLifecycleOwner` parameters to `LifecycleOwner`, and the new RequestHandler is written against `LifecycleOwner` too. Renaming it here keeps the package consistent.

The fix is to change the import and the constructor parameter type. The constructor body stays the same. SearchViewPresenter's constructor must also accept `LifecycleOwner`, and that still needs a look, since this class only forwards the value. Callers that build SearchController with an activity or fragment probably need no edit. Any code that names `j_2` explicitly, such as a cast, must switch, as AlarmPollTask does. A compile of the whole project is the real test, plus a check that a search still reaches the presenter with the owner that was passed in.